The gold page shows the balance and lets users buy gold, but they cannot see where their gold went. Its 明细 button should open a page that lists gold bought and gold spent on locked actions, so users can check their spending.

Today GoldActivity's initLinester wires only the back button, which finishes the page, and the pay button, which calls offers.payChosen(). The layout has a btnDetail (明细) that nothing handles, so tapping it does nothing. The data for the records comes from pyed/goldList. I am adding a paged list activity, GoldUserRecordActivity, built on BaseListXActivity and fed by GoldRequestViewModel.loadGoldList. Pulling reloads from the first page and scrolling to the end loads the next.

In the gold page, the only change is to give btnDetail a click action that calls startFragmentActivity(GoldUserRecordActivity::class.java), the same launcher helper used elsewhere. The records page needs nothing from the gold page, so no extras are passed. I also extend the header comment to mention 明细. A test should give a user gold and spend some of it on a locked action, such as viewing a WeChat id. It should then open the records and check that the spend appears in the list.